The location screen asks for fine and coarse location access, but the request code it passes is named after storage. That misleads anyone reading or extending the permission handling. The request code should be named for what it actually requests, with no change in behaviour.

In CarPoolLocation, the permission check calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but it passes REQUEST_STORAGE as the request code. The value is 0, and nothing about storage is involved. The name is probably left over from copied code. The class already has LOCATION_REQUEST_CODE (9), REQUEST_CHECK_SETTINGS (99) and PERMISSION_SETTINGS (88), so a storage-named constant among them invites mistakes when someone matches results later. I'll rename the constant to REQUEST_LOCATION and keep its value 0. Switching the call to LOCATION_REQUEST_CODE instead would change the code the callback receives, and that could break whatever onRequestPermissionsResult compares against.

The rename touches only the declaration and its one use. Still, I need to check for any other reference to REQUEST_STORAGE in the file, such as onRequestPermissionsResult, or it won't compile. Behaviour is unchanged, so a test only needs to confirm the build passes and that granting or denying location still goes down the same result path.